Decimal is missing the .NET-style members that converted call sites use. Those call sites need to build a Decimal from a byte, a short or a float, to parse text with number styles and a provider, and to format with a format and a provider. Without these members the callers cannot compile or behave as they do in .NET.

Today Decimal offers valueOf(int) and, probably, a plain parse(String) and toString(), but it has no provider- or style-aware overloads and no factories for byte, short or float. Sibling helpers for Double, Int32, Int64, Byte and Boolean are gaining matching parse and toString overloads, so Decimal needs the same surface. In each of these that takes a provider, the provider is treated as the invariant one. fromByte masks with 0xff because a .NET Byte is unsigned. fromFloat goes through Float.toString so that it keeps the float's shortest digits; widening the float to a double first would bring in binary noise. The parse overload throws ArgumentNullException("s") on null input. When the thousands bit (64) is set in the styles, it strips ',' and then hands the text to the existing parse(String).

For toString(format, provider), I accept only null, empty or "G", and any other format throws NotSupportedException. That is better than silently producing the wrong text. Other styles bits are not checked, and whether the existing parse handles signs and leading or trailing white space still needs a look. Tests should pin down the following. Byte -1 gives 255. A float of 0.1f gives "0.1". "1,234.5" with style 111 parses to 1234.5. A null text throws. toString("N", null) throws.